The Java adapter classes, such as NameAdapter2, override the Apollo Adapter's fromJson and toJson without declaring IOException. The JSON reader and writer can fail with I/O errors, so these overrides should declare that and let the errors propagate to callers. It should be done consistently across all the adapters.

NameAdapter2 implements Adapter. Its fromJson builds a CompanyInfoFragment.Region2 from a JsonReader. Its toJson casts the value to Region2 and delegates to writeName. Neither signature declares a checked exception. The JsonReader and JsonWriter operations these methods rely on probably throw IOException from the Java point of view. With no throws clause, that either fails to compile or forces the I/O errors to be swallowed or wrapped. The Adapter interface methods probably already allow IOException, so widening the overrides to match is legal.

I'll add "throws IOException" to both overrides and import java.io.IOException. I'm not catching and wrapping inside each adapter because that would hide the real failure from callers who already handle IOException. writeName probably needs the same clause, so that still needs a look. The same edit applies to the sibling adapters like CityAdapter and OpinionStatsAdapter. A compile check is the main test. A reader that throws mid-parse should show the IOException reaching the caller unchanged.